The gift card phone verification screen, where the server texts a received card's code to its recipient, cannot get its view model from the module setup, so it can't open. Building the encryption manager for wish cards and identity verification also no longer matches how the encryptor now fetches the server's public key. Register that screen's view model with what it needs, and build the encryption pieces to match, so both flows work again.

The module builds the EncryptionManager single with the AuthorizationService and a bare new Encryptor(). EncryptionManager is moving its key handling into the encryptor. It used to call getServerPublicCertificate and keep a map of keys itself. Now prepareKeys returns encryptor.getKey(party), and encrypt reads encryptor.key(party). So the Encryptor must fetch the key itself and needs the AuthorizationService. I'll pass it the same AuthorizationService, resolved from the scope, inside the EncryptionManager definition. I could register Encryptor as its own single, but the manager is its only user here, so building it inline keeps the wiring local. Both get calls should probably resolve to the same AuthorizationService instance, which is worth a look.

Nothing registers SendCodeViewModel, yet the verification fragment's lazy now asks ViewModelHelper.get for it. Its constructor now takes a GiftCardsRepository in place of the VerificationRepository, for the regulation documents. I'll add a factory definition next to GiftCardInfoViewModel, which already builds GiftCardsRepository over RegulationApi the same way. The send-code half goes through a small repository over GoodieService.sendActivationCode. It's a factory, not a single, because a view model should not outlive its screen.

A test should resolve SendCodeViewModel from the module and check that it gets an instance. It should also check that EncryptionManager.encrypt succeeds after prepareKeys for a party. Called before prepareKeys, encrypt should still fail with the "No key of … prepareKeys first" IllegalStateException.